The collection screen and the course record screen both switch tabs inside `R.id.rank_main`, but they go through two differently named helpers, `showFragment` and `switchTo`. That leaves room for tab behaviour to drift between screens. I want every tabbed screen to switch the same way. The fragment for the tapped tab should appear, the other tabs should be hidden rather than destroyed, and each tab should keep its views and loaded data when the user comes back to it.

Right now `YCollActivity` calls `FragmentSwitcher.showFragment` three times, all with `R.id.rank_main`: once in `initDU` to open `classFragment`, then in each tab's click branch for `classFragment` and `topicFragment`. `YCourseRecordActivity` does the same job through `FragmentSwitcher.switchTo`. I still need to check exactly what each of those does. Having two names for one job is the core problem. I'm bringing both screens onto a single helper in `com.nortetia.jy.util`.

The helper goes through the manager's fragments and hides every visible one whose id matches the container and which isn't the target. It adds the target only if it isn't added yet, then shows it and commits with `commitAllowingStateLoss`. I'm choosing hide and show over a replace so each tab keeps its view hierarchy and data.

A few edge cases:
- The first call from `initDU` adds `classFragment`.
- Tapping the tab that is already active hides nothing and just shows the target again.
- The container-id check leaves fragments in other containers alone.

Any other callers of the old names need a look and need moving over too. A test should pin down four things:
- Switching back and forth reuses the same instance.
- The target is added only once.
- Exactly one fragment in `rank_main` is visible afterwards.
- Fragments outside `rank_main` are left untouched.